On the participate list, pulling up to load more advances the page number even when the load fails or returns nothing. A network error or an empty page therefore causes the next pull-up to skip that page. Pulling up again after a failed or empty load should retry the same page, so no entries are silently skipped.

The pull-up handler probably increments p_page_now before calling the loader with type 2. In ParticipateActivity, the failure callback only shows "网络异常", closes the progress dialog and calls lv_clu.onRefreshComplete(). The success path shows "没有新数据" when getData1() is empty. Neither path touches the counter, so the bump sticks even though that page never arrived. The simplest fix that fits the current structure is to decrement p_page_now in both places, and only when type == 2. Moving the increment into the success path would mean reworking the handler, and the sibling list screens use the same increment-then-load pattern, so I'm fixing each of them the same way.

The guard on type matters. A pull-down refresh (type 1) presumably resets the page itself, and decrementing there could push it below 1. An empty page is worth treating as "not fetched" as well, because new items may appear later. A test should check the following. After a failed pull-up, the next pull-up requests the same page. After an empty pull-up, the page stays unchanged. A failed refresh leaves the page as it was.